Loading a picked DXF file goes through a file-loading step. That step opens the file, parses it and hands the resulting document, or nothing, to a callback. The reader tests do not exercise this path. They feed text straight into the reader from an in-memory string, so the way a real file is opened, decoded and passed on is never checked. I want the DXF reader tests to go through that file-loading path. The empty-file case should still come back with no document, and the layer and entity assertions should keep holding. Then a break in how loaded drawings reach the app would show up in these tests.

Today the test helper `read` wraps the text in a StringReader inside a BufferedReader and calls `new DxfReader().read` directly. That covers only the parser. In the app, the parse happens inside LoadEntitiesTask. It opens the path through a FileInputStream with a UTF-8 InputStreamReader, catches IOException by logging and using null, and then invokes the callback with whatever document it has. None of that is covered. The comment I'm adding describes this task as the one CallbackDispatcher starts for a picked file, and I still need to check that the two match.

I'll have the helper write the text to a temp file with a `.dxf` suffix, mark it deleteOnExit, and write it as UTF-8 bytes so the encoding matches what the task decodes. I'll then run the task under `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing null as the completion. That way the task's own `invoke` goes through `create` with a real completion, as a launched coroutine would. I won't construct the task and call `invokeSuspend` by hand, because that would skip the create/invoke step.

The callback stores its argument in a one-element array that starts out as the sentinel "nothing". If the callback never fires, the cast to DxfDocument fails rather than quietly returning null. That matters for the empty-file test, which asserts null: it must mean the callback really received null, not that it never ran. Everything now runs through file IO and runBlocking, so the helper and both tests change from `throws IOException` to `throws Exception`. The old reader imports go away, and File, Files, StandardCharsets and the kotlin coroutine types come in. The existing assertions on layer order, per-layer entities and the tables-only document stay as they are. One more thing to check: the task calls android.util.Log on failure, so the JVM test setup probably needs Log to be stubbed or to return defaults.